The callbacks in LikeMapper and many other classes across the app (ActionSupplier, VlcLoadTask, SettingsAction, DismissAction and others) return the "nothing" result through the opaque `D1.h_2.a` reference. That is hard to read and ties every callback to an unclear local name. The wanted outcome is that every such callback returns the standard Kotlin `Unit` singleton instead. Callers that check the return value should keep getting the same no-value result, and like toggles, like/favorite submissions and the early return for in-flight toggles should behave exactly as before.

LikeMapper implements `Q1.l_2` and switches on its kind. Case 0 returns a label string built from `likeKeys`, so it has nothing to change. Every other exit returns `D1.h_2.a`. That covers the early exit when `historyKeys.add(videoId)` fails because a toggle is already in flight. It also covers the paths that queue a `HomeRefreshTask` or a `RemoteActionTask`. `D1.h_2.a` works as a "unit" sentinel, but the name says nothing. The same value also appears in ActionSupplier, SettingsCallback, ValueMapper, UiTask and others, so the cleanup has to be consistent across the project. It should not be a one-file tweak.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these exits. The other option is to keep a local alias or a wrapper constant, but that would add yet another name for the same idea. The functional interfaces these callbacks implement are probably Kotlin's function types. If so, `Unit.INSTANCE` is what callers conventionally expect, and any identity comparison against the unit value keeps working only if `D1.h_2.a` and `Unit.INSTANCE` are the same object. That needs a look before I swap them. Otherwise a caller comparing against the old sentinel would change behavior. I also need to grep the whole tree for remaining `D1.h_2` uses, including typed locals like `D1.h_2 unit`, which become `Unit unit`.

Nothing in the control flow should move. The order stays the same: mutate `likeKeys`/`favoriteKeys`, call `populateContent()`, then execute the task. The "like:" and "fav:" key prefixes stay as they are. A test should invoke each non-label case and assert that the result is `Unit.INSTANCE`. It should also check that a second toggle of the same id while the first is pending still returns `Unit.INSTANCE` without touching `likeKeys`, and that case 0 still returns "♥ 赞" or "♡ 赞" depending on whether the id is in `likeKeys`.